In the manage-sources screen, tapping a source row does not reliably open its property screen. The tap decision and the URL handed over rely on fields that no longer describe a source. Tapping a subscribed source should open its properties for the correct feed link.

SourceItemClickListener takes the row position, subtracts the list's header count, and checks the result against the adapter bounds. It then gates the click on SourceItem.editable and passes item.url as the "source_url" extra to ManageSourcePropertyActivity, with request code 13. The new ManageSourceAdapter describes a source only by title, link and checked. It shows link as the address and ticks the checkbox when checked is set, meaning the source is subscribed. So editable and url are the wrong fields here. Probably they no longer exist on SourceItem, or they are no longer kept up to date.

I will gate on checked, so only subscribed rows open properties, and pass item.link. The key string and request code stay the same, so the activity and onActivityResult are not affected. I keep the header offset and bounds check for header taps. Still to look at: any other uses of editable or url. A test should pin that tapping a checked row starts the activity with its link and that an unchecked row does nothing.